The recharge payment presenter still builds its three requests (buying recharge items, placing the payment order, and the no-parameter request) with an older way of setting the base address and endpoint. This no longer matches the single builder style the rest of the app is moving to. These calls should use the same conventions as other presenters, so requests are built one consistent way and the presenter keeps compiling against the updated HTTP builder.

Right now each of the three requests in this presenter calls setBaseUrl with the shared mobile API root and then setUrl with the endpoint id. The rest of the chain (post, setRequestId, setLifecycleProvider, build, execute) already follows the convention that other presenters are being brought to. Those presenters use setUrl for the root and setPath for the endpoint. So in this file "url" means something different from everywhere else, and it probably relies on builder methods that are going away or changing meaning. The fix here is just to move the root into setUrl and the endpoint id into setPath. I want to be careful with the order: reusing setUrl for the endpoint without adding setPath would silently point the requests at the wrong address instead of failing to compile.

Parameters, request ids, and the lifecycle binding stay exactly as they are, including the empty params map in the third request. Other callers still using baseUrl/path/tag/target/bindLifecycle/setLifecycle/setTarget are being moved in the same sweep. A test should check that each request resolves to the mobile root plus the given id, posts the same params, and keeps the id as its request id.